The arrow-circle loading spinner and the Java LoadingView that drives it no longer build. The drawable refers to helpers and fields that its base class and the project do not provide under those names. LoadingView reads spinner internals, such as its state, its colour key, its current paths and the shared path data and caches, that it cannot reach from Java today. It also calls the path-list builder without the optional trailing arguments, which Java cannot omit. The spinner, the LoadingView that uses it and the bottom-sheet loading dialog need to compile and behave as before.

ArrowCircleLoaderDrawable extends PathMorphDrawable and runs a small state machine. It handles a delayed start and then fades in. It loops a trim on the "circle" path and fades out. In the loop it copies each morphed path into originalPaths, applies it to its Paint, scales the paint alpha and rebuilds the Path. Several names in this code do not resolve. It iterates `internalPathDesc` and scales by `paintAlpha`. It schedules redraws with `DispatchRunnable(this)` and `ViewActionRunnable(this)`. It wraps the built list in `PathItemList`. None of these exist in the project as named, so the file fails to compile.

I need to point each one at what actually exists. The morphed path list on PathMorphDrawable is `currentPaths`, which LoadingView also iterates by that name. For the alpha scaling I use the drawable's own `alpha`. That reads the alpha the view set, so a paint at 255 with a drawable alpha of 128 still ends up near 128, as the existing comment describes. I still need to check how PathMorphDrawable stores and returns its alpha. Both runnables only trigger a redraw, so I pass a lambda that calls `invalidateSelf()`. That keeps the behaviour and avoids introducing two single-purpose classes. `buildPathList` only needs an ArrayList of VectorPath, so `arrayListOf` is enough.

The second problem is Java access. LoadingView reads `drawable.state` and `drawable.cacheKey`, and it builds loaded paths through `ArrowCircleLoaderDrawable.PathFactory.INSTANCE.createPaths`. I could add Java-facing getters, but LoadingView already accesses these as fields. So I make `cacheKey` a public `@JvmField` constructor property and make `state` a public `@JvmField` var. The STATE_* constants stay private, which is why LoadingView compares against the literal 3 for fade-out. The companion's PATH_CIRCLE, PATH_ARROW_STROKE_1, PATH_ARROW_STROKE_2 and `pathCacheInvisible` also become `@JvmField` so Java can read them directly instead of going through Companion getters. I add a comment on `pathCacheInvisible`, because despite its name it holds LoadingView's fully visible failed-state paths for each colour. The invisible variants and `pathCache` stay private.

`buildPathList` has Kotlin default arguments, including `trimStart = 0.25f` and `trimEnd = 1f`. Java callers cannot skip those, so I add `@JvmOverloads` to generate the shorter signatures. Otherwise every Java caller would have to repeat the defaults.

There is an edge case in the loop. The `!!` on the "circle" lookup now depends on `currentPaths` holding lists that `buildPathList` produced. That holds as long as the paths are attached from PathFactory. I also rely on `currentPaths` and `originalPaths` having the same size and order, because the loop indexes both with the same `i`. Before the delayed start the code still only schedules a redraw and morphs nothing. `startWithDelay` still honours the delay only when the previous state was fade-out.

Other files move with this one. LoadingView switches to `restartAnimation`, `cacheKey`, `currentPaths` and the plain ViewExtensions overloads. PathMorphDrawable uses `PathCommand.lerp`. The bottom-sheet dialog uses `restartLoading` and `setLoaded`. I still need to check that `restartAnimation` and `createPaths` exist with those signatures. A test should construct the drawable with a colour and start it with a delay. It should advance past fade-in and check that the circle's trimStart and trimEnd change from frame to frame while the paint alpha follows the drawable alpha. It should also check that LoadingView's loaded transition finds a "circle" path in both the freshly created paths and `currentPaths`.